Downloads in FileDownloader misbehave in three ways. If the destination sits more than one folder deep under a missing path, the temp file can't be created and the download fails. The HTTP response body is never released, on success or on error, so connections pile up. A server that sends no content length triggers a divide-by-zero or nonsense progress. Downloads should work in all three cases.

Before creating the temp file, the code checks that the parent directory exists and calls mkdir() if it doesn't. mkdir() creates only the last folder and fails when that folder's parent is missing too, so with a deeper missing path createNewFile throws and the caller gets "Network error". Switching to mkdirs() creates the whole chain. The response body is read for the copy but nothing closes it. I'll open it as a second resource in the try-with-resources next to the FileOutputStream, so the body and its connection are released on normal completion and on any exception during the copy. The catch block for setup failures returns before that try is reached, so it needs its own null-checked close of response.body().

Progress is computed as bytesDownloaded * 100 / totalBytes. When the length is unknown, totalBytes is probably -1, which gives negative percentages. If it's 0, the long division throws. Guarding with totalBytes > 0 skips progress reporting for that case and still writes the file. Tests should cover a nested missing directory, a response with no content length (the file is complete and no bogus progress is reported), and that the body is closed both after success and after a failed setup.